The rule that saving a vcard to the "phone" entry goes to the device alone, with no account name or type, is written out separately in the save dialog and in two places in the background save task. These copies can drift apart. Saving should behave the same everywhere.

Right now the account-picker handler in VcardMessageView and both save branches of VcardSaveTask each do the same work. Each compares account.name with accountPhoneLabel and builds a ContactOperations. When the entry is the phone, it passes null for both the name and the type. Otherwise it passes the account's own values. The branches of VcardSaveTask are the login-mode save and the save after the full-size photo is downloaded. If someone changes the rule in one copy, such as how the phone entry is detected, the others would keep the old behaviour.

I'll add a package-visible static helper on VcardMessageView that takes a context and an account and returns the saver. All three places will call it. Putting it next to accountPhoneLabel keeps the rule beside the label it depends on. VcardSaveTask already reaches into VcardMessageView for that label, so calling the helper there adds no new dependency. A test should check two things. A phone-labelled account must give a saver with null name and type. A real account must keep its name and type.